The shared game-state fields are named in ways that no longer match what they hold. The array called "upgrade costs" really holds theme prices. "Graphic costs" holds bird prices and ownership. "Selected item" is the chosen theme and "selected graphic" is the chosen bird. The two counts are called "bg colors" and "char costs". Anyone reading the menu, board or save code has to decode these every time, and mistakes are easy. I want the fields named plainly after birds and themes, with game behaviour and existing save files left exactly as they are.

The GameData class holds two parallel sets of state. One is a three-entry price array with a count constant and a selected index, and the menu and BoardScreen.load use it for themes. The other is a twelve-entry price array with its own count and selected index, used for birds. The names upgradeCosts, bgColors, selectedItem, graphicCosts, charCosts and selectedGraphic describe neither of these. The confusion reaches the callers: GameScreen's selectBird works on graphicCosts, and the theme row code checks upgradeCosts against selectedItem. The cause is plain naming drift. No logic is wrong.

I am renaming the fields consistently to themeCount, themeCosts, selectedTheme, birdCount, birdCosts and selectedBird. I am not keeping the old names as aliases. The array aliases would share storage, but the int selections would go out of sync the moment either one was assigned. I am also not wrapping the state in accessor methods or small objects. The code uses public static fields everywhere, including the tests, and a straight rename keeps the footprint and the runtime behaviour identical.

The semantics must survive the rename untouched, so it helps to state them. In the bird array, a value below 12 means the bird is owned, because buying one overwrites its price with its own index. Otherwise the value is the price, and a purchase needs coins strictly greater than that price. In the theme array, 0 means owned. The cellBg frame choice tests id > 13. All of these comparisons keep their exact constants. I only change the identifiers.

SaveData writes and reads coins, then highScore, then themeCount theme costs, then birdCount bird costs, then the selected bird, then the selected theme. The loops switch to the new count names, but the order and the counts (3 and 12) stay the same. That means records already stored on devices still load into the right slots. This is the part I care most about getting right, because swapping the two selection reads would silently corrupt every existing save.

Every reference has to move together. That covers GameScreen's grid and row drawing, selectBird, and the theme-selection method, whose own name is unclear and which I leave for now. It also covers BoardScreen.load, where the player sprite and sizes are indexed by the selected bird and the theme by the selected theme. It covers SaveData and the tests too. The compiler will flag any reference I miss, but I still need to search for any string-based or reflective use, which is probably none.

MenuTest should change only in the names it uses, never in the values it expects. The setup seeds bird costs 15 and 30 and theme costs 75 and 150. With 15 coins, a bird costing 15 stays unbought. With 16, the purchase leaves 1 coin and a cost of 1, and then selecting it sets the selected bird and the player sprite. Buying a theme for exactly 75 drops coins to 0 and its cost to 0. The tap-grid cases check the last cell of each grid and the 220-pixel-wide layout. The persistence test scrambles state to -1, restarts, and expects 10 coins and the tuple {1, 1, 0, 1} for selected bird, selected theme, theme cost 1 and bird cost 1. That tuple is what proves the save layout did not shift.